Dialog windows here take fixed sizes in dp, such as the width and height of the format-TF confirm dialog, but those values go through a helper named pixToDp, which claims the opposite conversion. Window layout parameters need pixels. The sizing calls should plainly turn dp into pixels so dialogs come out the right size on every screen density, and the code should say what it does.

In applyWindowParams, FormatTfConfirmDialog passes its width and height through SizeTool.pixToDp and stores the result in WindowManager.LayoutParams.width and height. Those fields are in pixels, and the inputs are design sizes in dp. So either the helper is misnamed or the conversion runs the wrong way. I still need to look at SizeTool to see which. Either way, every caller that sizes a window or a row wants dp turned into px. I'd rather convert in the right direction under a name that says so than leave the misleading name and explain it in comments. That means moving to dpToPx here and in the other dialogs and in the recycler adapter row height. I also need to search for any remaining pixToDp callers.

The x and y offsets are worked out separately from the screen size and the design size. They don't touch SizeTool, so I leave them as they are. Some callers pass floats such as 124.0F and others pass ints, so the helper must take a float and return an int. A test should check that on a known display density the dialog's width and height equal the dp value times the density, rounded in the helper's way, rather than divided by it.